Every test that needs the local test server starts and stops it on its own, each in a slightly different way: in a field initializer, in a `@Before` method, or inside the test body, as in the single-room PK create test. Tests should instead share one consistent per-test lifecycle, with a fresh server before each test and shutdown after it. That removes the repeated setup and teardown code and the drift between copies.

Today SingleRoomPKCreateActivityTest keeps its own `TestServer` field and calls `AccountTestSession.startServer()` as the first line of the test method. Its `@After` releases `AvRoomDataManager` and then calls `AccountTestSession.stopServer(server)`. Sibling tests do the same job differently. Some start the server in a field initializer, some use `GamesTestSession.startServer()`, and some use a `@Before`/`@After` pair. I'm adding an abstract base class in the login test package. It holds a protected `server` field and owns a `@Before` that starts the server and an `@After` that stops it. Each test then extends it and drops its own copy.

Ordering matters. JUnit runs a subclass's `@After` methods before the superclass's, so `AvRoomDataManager.release()` and the `AuthModel` logout in other tests still run while the server is up. Tests whose `@After` only stopped the server lose that method, along with the unused `After`/`Before` imports. Tests that used `GamesTestSession.startServer()` now get `AccountTestSession`'s, so I still need to check that the games helper adds no setup they rely on. No new test is needed; the existing tests passing unchanged is the check.